The area-mapping cell template has two problems. First, children are positioned only when the parent's bounds change. If a child is re-measured to a new size while the parent keeps its bounds, the child keeps its stale frame. Second, the level callback passed to the template is thrown away, so level updates never reach the caller. Both should work on every layout pass and every callback registration.

Right now onLayout wraps all of its positioning in `if (changed)`. That flag only says whether this view's own bounds moved. A layout pass can still run with `changed` false after a child calls requestLayout and comes back with a different measured width or height. In that case no child gets laid out again, and each child keeps its old measured frame. The fix is to drop the guard and always walk the children. Each one goes at paddingStart/paddingTop with its measured size, through layoutChildView, with RTL taken from the layout direction and `r - l` as the width. That is cheap for the few children this template probably has, and it matches what ViewGroup subclasses normally do. Caching the last measured sizes to decide when to relayout would add state for little gain.

Separately, setLevelCallback calls applyLevel() but never stores the callback. So whatever applyLevel does with mLevelCallback probably sees null or an old value. I'll assign mLevelCallback before calling applyLevel(). I still need to check how applyLevel reads the field and whether a null callback is handled. Tests should cover two things. One: a child re-measured to a new size with unchanged parent bounds gets the new frame, in both LTR and RTL. Two: after setLevelCallback, the given callback is the one applyLevel notifies.